Several screen tests open with the same three setup steps: wait for the seeded dashboard, tap a bottom-bar tab, and wait for that tab's list. This duplication makes the tests noisier and harder to change. Each test should open its tab in one readable step from the shared test base.

The abstract AppTest base already has helpers such as tab(label), which finds a node with that text under the "main_bottom_nav" tag, plus waitForSeed and waitForTag. The parchi, plans and AI-helpdesk tests each call these by hand in the same order: waitForSeed(), tab(label).performClick(), waitForTag(listTag). I want to fold that sequence into one openTab(label, listTag) method on AppTest so each test states only which tab and list it needs. It needs a new import of performClick, since the base class doesn't use it yet. The order has to stay the same: the seed must finish before the tab is tapped, and the list tag must appear before the test scrolls or finds chips inside it.

I'm keeping it as a plain method with two parameters rather than a lookup table of tabs. The labels are Hindi strings that the tests already pass in, and a table would hide them. Then I update the three callers. Other tests that use the same three steps probably need a look too. There is no new behaviour to test. The existing screen tests should pass unchanged, and that shows the helper drives the same navigation.